The video editor has no way to build a composition from several clips. A user can trim a single video, but cannot add further clips from their library, reorder them, trim each clip on its own, or trim the whole result. We want a composition tool in the editor that does this, plus a way to pick more videos from the device library, so that a multi-clip video can be put together without leaving the editor. Each clip's trim should keep its start before its end. Leaving a clip's trim should return to the full composition.

Today the generated SDK setup knows only one video panel, VideoTrimToolPanel. It is wired to VideoTrimToolPanelCalls in the map from panel class to event callbacks, and VideoTrimToolRegistration runs in the ordered list of tool registrations against the settings holder. There is already a VideoCompositionSettings state. However, no panel for it is registered, and no tool is set up for it, so the composition is not reachable from the UI. The new panels, VideoCompositionToolPanel and VideoCompositionTrimToolPanel, only react to state changes once their callback classes are in that map. The tools only appear once their registrations have run.

I follow the existing pattern rather than inventing a new hook. VideoCompositionCallbacks goes next to the trim entry for the list panel, and TrimPanelCalls goes in for the per-clip trim panel. CompositionToolRegistration goes right after VideoTrimToolRegistration, so the video tools register together. VideoLibraryToolRegistration sits after SpriteDurationToolRegistration and before the brush tool. Both are called the same explicit way as the others, because the comment there says SettingsInitializer.configure only takes over once every tool is migrated. The registration classes and the callback classes need a look to be sure they exist with these names and take the settings holder the same way.

Edge cases live in the panels rather than here. The clip trim clamps startTime to at most the duration, and the duration to at least startTime. Detaching clears the chosen clip with setVideo(null), so the whole composition plays again. The list panel rebuilds when the tool stack returns to "imgly_tool_composition". A Robolectric test should open the editor with the composition tool and add a clip from the picker. It should then reorder the clips and trim one, checking the parts in VideoCompositionSettings and that the trim panel sees the selected part. That test would fail if either callback or registration were missing.